AudioManager's loadAudio takes its result callback as a one-letter parameter named r, and its Javadoc describes it only as "result". That makes the method harder to read and search, especially inside the anonymous Volley callbacks. The parameter should get a descriptive name and matching docs, with loading behaviour left exactly as it is.

Right now loadAudio(final StringResultListener r) returns early when r is null. When the cached path comes back, it calls r.onStringResult(local) right away. Otherwise it builds a network request. On success it saves the bytes through AudioFileManager and reports the stored path. On error it reports null. Inside those nested anonymous classes, a bare r is easy to misread. The @param tag also names r, so the docs and the signature both need updating. I'm renaming it to listener everywhere it appears: the null guard, both Volley callbacks, and the cache branch.

This is a pure rename. The parameter stays final, which the anonymous classes need in order to capture it. Its type and position don't change, so callers are unaffected. Whether a field or local named listener would be shadowed here still deserves a quick look before committing. I'm making the same kind of cleanup in other single-letter names elsewhere, such as b and p. No new test is needed. Existing checks should still show a null listener does nothing, a cached path is reported directly, and a failed download reports null.